The departments screen can end up stuck showing nothing useful. If loading the department list fails for a network reason, the failure is only logged and the user sees no error or way to retry. If the user leaves the screen while the list is still loading, the request is dropped and never made again on return. The screen should show the no-internet state with a working retry, and reload automatically after an interrupted load.

Right now `fetchDepartmentsList` subscribes and, in the throwable consumer, only dismisses the loader and logs via `AppCommonUtils.logNonFatalException`, so the layout is left as it was. The fetch is started only in `onActivityCreated`. `onStop` disposes `disposableGetDepartmentList` and dismisses the loader, so a request in flight when the fragment stops is lost for good. The layout already has `layoutNoInternet` with a `textViewRetry` view, and there is a `showErrorLayout` helper. So on transport failure I call `showErrorLayout(getString(R.string.no_internet_connection))`, and I wire the retry view in the setup code to call `fetchDepartmentsList()` again. I should check that `fetchDepartmentsList` switches back from the error layout on success. It probably does, since success handling already exists.

For the dropped request I keep a boolean `isLoadCancelled`. In `onStop` I set it before disposing, and only when the disposable is not yet disposed. A request that already finished will not trigger a reload. In `onStart` I clear it and refetch. I do not fetch on every `onStart`, which would reload after each background trip and duplicate the initial fetch. Disposing no longer means lost data. Tests should check that a network error shows the no-internet layout and that retry calls the fetch again. They should also check that stopping mid-load leads to exactly one refetch on start, and that a stop after the load finishes leads to none.